Display-id validity is checked in several different ways across the streaming code: as an extension function, as an extension property, and now elsewhere. ResolutionButtonViewModel should use the same display-id validity check as the rest of the codebase, so that every caller agrees on what counts as a valid display.

In ResolutionButtonViewModel, two collectors gate on display validity. One watches distinct display ids and, for a valid id, reads connectionInteractor.connectedDevice to choose a resolution level. The other watches display id paired with current resolution and returns early for an invalid id. Both call displayId.isValidDisplayId() as an extension. The shared helper is being turned into a plain top-level function, isValidDisplayId(displayId), and every call site moves with it: the debug flows, StreamResolutionInteractor's filter (which used a property form), InitialResolutionCollector and StreamingViewModel. If this file is left as it is, it probably stops compiling once the extension form goes away.

I could keep an extension as a thin wrapper, but that leaves two spellings of the same check. Switching the two calls directly is simpler. The logic and branching stay the same, including the early return. A test should confirm that an invalid id still skips both collectors, and that a valid id still picks up the connected device's level.